The WeChat pay helper still reads the app id from HttpCom.AppId, which ties payment setup to the http.HttpCom class. The WeChat app id should be a literal placeholder that whoever builds the app fills in, so the payment code no longer needs that class.

Right now, once the token request succeeds, WxPayHelper builds the payment request. It sets the token id, takes the app id from HttpCom.AppId, sets the trade type from MainApplication.WX_APP_TYPE, and passes the request to PayPlugin.unifiedAppPay. The HttpCom import exists only for that one field, and HttpUtils is still used. So I can put a placeholder string in setAppId and drop the HttpCom import without touching the rest of the request or the JSON handling.

The same HttpCom.AppId read shows up in PayPtbFragment, PayH5PtbFragment and WXPayEntryActivity, so those get placeholders too. Not every file gets the same placeholder string, though. WXPayEntryActivity's own comment says the app id given to createWXAPI and to registerApp has to be the same, so all these values need to be filled in consistently before release. A test should check that msgapi.setAppId receives the configured id and that the class compiles without HttpCom.